Two display bugs in the main list. The copyright/disclaimer footer at the end does not lay out like the other rows, because its size and layout settings are not respected. Separately, when a row is reused for an item that has no image or no title, it keeps showing the image or title of the item it showed before, so users see wrong content. The footer should size correctly, and empty fields should show as empty.

In MainListItemAdapter.onCreateViewHolder the view type is the layout id, and the row is inflated against its parent. For row_copyright, though, the code throws that view away and inflates the layout a second time through AppContext.context with a null parent. Without a parent the root's layout_width and layout_height are dropped, so the footer gets default layout params rather than the ones in the XML. It also uses the application context instead of the parent's themed context. The fix is to use the already-inflated view as the footer and set the disclaimer text on it once. That also makes the AppContext import unused. I am not adding a second inflate with different arguments, because the correct inflate already happens.

In onBindViewHolder, a null image or title skips the update. A recycled ListViewHolder then keeps whatever it last bound. I want loadImage and setText called unconditionally, so a null value clears the view. This depends on both extensions accepting null and clearing for it. Their signatures still need a look and may need changing. A test should bind an item with an image and title, then rebind the same holder with an item whose image and title are null, and check that both views are empty. It should also check that the footer row has the width set in its XML. The folder and text-only adapters are getting similar footer handling, so their footers should follow the same pattern.